In the shipping rate list, tapping a row selects the rate, but the item click listener that callers register is never told about it once a row is bound. A tap that lands while the list is still refreshing from an earlier selection can also fail to find the row's position. Row taps should always select the tapped rate and notify the registered listener.

When a row is bound, its itemView gets a new click listener that replaces the one set in the holder's constructor. The new one updates mSelectedItem, calls notifyDataSetChanged and notifyItemRangeChanged, and reports the rate through shippingMethodInterface. It never calls onItemClickListener, so anyone relying on it loses the event. Both click handlers also read holder.getAdapterPosition(). RecyclerView returns NO_POSITION from that while a full data-set refresh is pending, and each click here starts exactly such a refresh. A quick second tap can therefore leave mSelectedItem at -1 and pass it to rateList.get. That exception is thrown inside the click handler, so the try/catch around the binding code probably does not catch it.

I'll switch both handlers to getLayoutPosition(), which stays known during the pending refresh. The list contents don't change on selection, so layout and adapter positions should match. In the itemView handler I'll call onItemClickListener after the existing calls, with a null check because registering it is optional. Tests should pin down that a row tap fires both callbacks with the tapped index, and that two taps in a row before layout do not throw.